The project chooser screen, and probably the project manage list screen too, can end up with duplicate background loaders for the project folders when the activity is recreated, for example on rotation. After a recreate there should be exactly one folder-loading fragment. Duplicates can do the same work twice and deliver results twice to the list, so the screen should behave on recreate the way it does on a fresh launch.

Right now SelectApplyProjectListActivity calls startProjectListTask() from onCreate before super.onCreate(). Likewise, ProjectPageManageListActivity calls loadProjectList() before super.onCreate(). The existing comment says these views may not exist yet. The bigger problem is that super.onCreate is where the fragment manager restores saved fragments. So on recreate, any check for an existing FileListFragment runs before the old one has been restored, and a second loader is added beside it. The fix is to move the start call after super.onCreate in both activities, so restored fragments and the layout are already in place. I also need to update the comment about views not existing. The null checks on layoutProjectManagerLoading and layoutProjectManagerContent can stay as a guard.

For the test, I keep the ActivityController as a field in ProjectListScreenTest. A new test then calls controller.recreate(), runs executePendingTransactions, and counts the FileListFragment instances in the fragment manager. It should find exactly one. The existing tests on the fresh screen, which read the list and check the selection result, should keep passing with the reordered onCreate.